The view binding classes look up their child views through `R.id_2` instead of `R.id`. This happens in the stock, grape sort, gastronomy, phone code, toast and toolbar bindings, among others. Those references need to point at the standard `R.id` constants so the binding code resolves against the app's normal resource IDs and each `bind` finds its views again.

Each `bind(View rootView)` method walks its child views in a fixed order inside the `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names that id. In `ItemForAllStockBinding` the order is bg, logo, stock_container, stock_image, stock_image_container, stock_title. Every one of those assignments reads from `R.id_2`, an unclear nested class, when these IDs belong under `R.id`. I'll change only the class qualifier in each assignment and leave the lookup order, the break logic and the types alone, so the behaviour on a missing view stays exactly as the comments describe.

The same swap is needed in every binding class that uses `R.id_2`, not just this one. I still need to search the whole project for leftover references. I also need to confirm that each name, such as `stock_image_container`, `ivChatBack` and `im_18_btn`, really exists in `R.id`. A test should inflate each layout, call `bind` and check that it succeeds. It should also pin down that a layout missing a view throws naming the first absent id in lookup order.